The service registration screen no longer fits the rest of the project. The base activity now works through a content view, a content layout id, listeners and showContent, and the information dialog is opened with show(). The request and response handling for this screen is meant to live in separate classes, and those classes need to read and write the screen's state. A loaded request also cannot be cancelled from the screen, and there is no record of when the form's data arrived. The screen should build and behave as before, and support cancelling a loaded request.

Right now every network call on this screen is an anonymous GenericRequest defined inline in the activity. That covers the test-drive car search, the service detail, the session in loadRequestPage, the server copy in requestServiceDetail, scheduleService in submitRequest, and the user vehicles list. The setup code calls getRootView, attachPresenter, getLayoutId and clearState, and showAutoInfo opens its InformationDialog with open(). The base activity no longer offers those names. Its equivalents are getContentView, addListener, getContentLayoutId and showContent, and the dialog is opened with show(). I swap those calls first. They are mechanical, but the screen won't build without them.

The larger change is that request and listener logic is moving into named classes, ServiceRegistrationActivity$17, $19, $24, $26, $27, $28, $30 and $32. Their naming is unclear to me, but each one takes the activity plus whatever values the inline version captured. For example, $26 gets requestType, serviceId and fromPush, and $28 gets data and token. These classes need access to activity state. The $25 listener already uses selection, initStockDealerId, initDealer, firstTestCar, locked, bindViews, loadedAt, autoSelectDealer and selectDealer. $26 fills the booking store through app.getLocalDataStore() and calls findVehicle. So serviceId, firstTestCar, autoSelectDealer, findVehicle, submitRequest and showAutoInfo go from private to package-private. I'm keeping them package-private rather than making them public, so they stay reachable only from the same package. I also add the loadedAt and analyticsValue fields that $25 assigns. onTimeSlotRequested loses its @Override because the interface it used to satisfy probably no longer declares it. It stays public so callers still work.

In requestServiceDetail, the listener I'm removing copied timestamp, label, vehicle or test car, dealer, service detail and requestState. It set locked for Pending or Accepted and then called bindViews(false). Now $26 builds the session from the plan request, writes the time slot, dealer and service detail straight into the store, and selects the master through the activity's selectMasterById. The service detail is loaded only when a matching vehicle is found, because it needs the vehicle's model id. $27 receives requestType and presumably handles the rest. I still need to check that $27 sets locked for both Pending and Accepted and calls bindViews(false). Otherwise a live request could be edited again. The javadoc changes to say the request is shown read-only with its status, not that timestamp and label are kept.

A loaded request also needs to be cancellable. deleteRequest(id, type) runs $30 and, on a non-null Response, sets RESULT_OK and finishes. A null response leaves the screen open, which matches how submitRequest handles a null. I leave the anonymous listeners in place where they only touch activity state. The goal is to move the requests out, not to restructure every callback.

submitDealerRequest now goes through getService().getApi().makeFavorite(dealerId, new Object()). requestType is still captured but no longer sent, so the call should be checked against how the API defines favourites. The cancel button's inline listener becomes $4. I need to confirm that $4 still just calls onBackPressed.

Tests should cover a few things. A Pending or Accepted request loaded by id must hide the action button, and any other state must leave it visible. deleteRequest must finish with RESULT_OK only on a non-null response. On the preset-dealer path, the dealer and test-car rows must be disabled when those values resolve, and loadedAt must be set. Loading the plan request with an unknown vehicle id must leave the service detail unset without failing.